The banner carousel misbehaves in two ways. When a user taps a tab to jump to a banner, the automatic advance does not reset. The old pending step still fires, and a second cycle starts alongside it, so banners begin flipping faster and out of rhythm. Also, the carousel keeps stepping while it is off screen (detached from the window), which wastes work. It should pause while detached and resume from the banner currently shown when it comes back. Throughout, exactly one advance should be pending at any time.

Today the page-change callback schedules the next step with `postDelayed(scroll, 3000)` on every `onPageSelected`. That selection then schedules the one after, which keeps the cycle going. Apart from the failure path's `removeCallbacksAndMessages(null)`, the only place a pending step is cancelled is `onPageScrollStateChanged`, which calls `removeMessages(0)` on `SCROLL_STATE_DRAGGING`. A tab tap goes through `TabLayoutMediator` and selects a page without a drag, so the earlier step stays queued and a new one is added. Each tap adds another concurrent chain. Nothing reacts to the view leaving the window, so the handler keeps posting indefinitely.

The fix is to clear any pending step right before posting in `onPageSelected`. I'll use `removeMessages(0)` to match the existing drag handling, since posted runnables carry what 0 and this handler is private to the view. For the window lifecycle I'll pull the anonymous callback into a local `pageCallback` and register it as before. I'll then add an `OnAttachStateChangeListener`. On detach it removes pending steps. On attach it calls `pageCallback.onPageSelected(binding.pager.currentItem)` so the restart goes through the same adapter and bounds checks and the same failure path. After a failure `handler` is null, so reattaching stays inert. The view is probably not attached yet when the constructor runs, so the first attach starts the cycle. If ViewPager2 also reports an initial selection, the new clear-before-post keeps that from doubling up.

Tests should check three things. A tab tap leaves a single pending step. Detaching leaves none. Reattaching resumes from the current item with exactly one step queued.